The picker callbacks in DeviceHeartBreakActivity don't match the listener interfaces they implement. The anonymous OnTimeSelectListener and OptionsSelectListener override methods under names the interfaces no longer declare. The heart-rate limit picker should compile and deliver selections again, consistent with the other screens.

Right now the heart-rate limit picker builds an OnTimeSelectListener whose overridden method is onOptionsSelect. It also sets pickerConfig.optionsChangeListener to an OptionsSelectListener that overrides onOptionsChanged. The listener interfaces probably declare onTimeSelect and onOptionsSelectChanged instead, so the @Override annotations fail. Even where the code would compile, the picker would never reach the handler that clears the follow-the-zone behaviour on a manual pick.

The fix is to rename the two overrides to the interface names and keep the parameters and bodies as they are. Adapting the interfaces back would break the many other listeners, such as the Target* and Stride* classes and SubAccountAddActivity, which are also to use the new names. The log string still says "onOptionsSelect". It is only a label, so I'll leave it. A test should confirm that choosing a value fires the select handler, updates the limit and stops it from following the zone value.